The partner SDK global parameters in YSNSnoopyEnvironment are computed from partner-manager fields that no longer match the partner manager's current API. This breaks how partner and preinstalled apps are detected. Setting these parameters should rely on the partner ID and the preinstalled flag as they are now named, so partner attribution keeps working.

Right now setPartnerSDKGlobalParameters decides whether to emit partner parameters by reading partnerManager.partnerCode and partnerManager.preinstalled. A partner code that is non-null and not "preinstalled" marks a partner app. Together with the preinstalled flag and the explicit "preinstalled" check, the condition holds for any non-null code or when the flag is set. The partner manager now exposes these values as partnerId and isPreInstalled, so the old references point at fields that are gone. I'll swap in the new names and keep the logic exactly as it is. I won't simplify the condition here. The first and third clauses could be merged into one null check, but I'm doing a rename, not a refactor.

The body still reads partnerManager.meta.partnerId for the parameter value, and that name probably doesn't change. I still need to look at the partner manager class and any other callers of the old field names. A test should check three cases. A non-preinstalled ID sets the parameter. An ID equal to "preinstalled" sets it. A null ID with isPreInstalled false skips it.